The chat core's entry point is a class named `b_2`, and its services are reached through single-letter accessors: `a()`, `b()`, `c()`, `f()` and `g()`. Every caller has to guess or look up which letter means login, sending messages, the event stream, reconnecting or the signed-in user. That makes the feature code and the integration tests hard to read and easy to get wrong. I want the entry point and its accessors to have names that say what they do, so callers read clearly. Behaviour must stay exactly as it is.

Today every caller goes through `b_2`, and only the call sites reveal what each letter means. In this test, `b_2.b()` has `login` and `logout`, so it is the auth service. `b_2.c()` has `sendMessageWithText`, so it handles threads and messages. `b_2.a()` has `reconnect`, so it is the connection. `b_2.f().source()` is the event stream that `signIn` subscribes to. Elsewhere, `b_2.g()` is set as a message's sender, so it is the current user. `init` is the one readable name. The problem is naming only. Nothing about behaviour is wrong, but each test line such as `b_2.c().sendMessageWithText(...)` has to be decoded.

I plan to rename the class to `ChatCore` and give the accessors matching names: `connection()`, `auth()`, `threads()`, `events()` and `currentUser()`. `init` stays. I considered adding a readable facade that delegates to `b_2`. I rejected it because that leaves two entry points, and new code could keep reaching for the letters. A straight rename keeps one way in and needs no bridging code.

Because this is a rename, every user of `b_2` has to move at once, or the build breaks. That includes this `XMPPManagerTest`, `ChatSendTest`, `MessageOrderTest`, the `ChatFooter` view and its test, `VideoChatFragmentTest` and `SayHiHelper`. There are probably more callers, so I still need to search the whole project for any remaining `b_2` references. Other unclear names, such as the `j` type in `co.weldania.core.types`, are outside this task, and I leave them alone.

No new test is needed. What must hold is that the existing tests compile against the new names and still pass unchanged. That covers sign-in and sign-out in `tearDown`, sending a reply, reconnecting after `instantShutdown`, and the `MessageAdded` event ordering.